When parts are imported from a document with more than one spread, only items on the first spread get new Selfs and relinked text frames. If the frame copy places a later spread, its items keep stale or colliding Selfs and broken thread links. Every spread should be renumbered consistently.

Right now updateNodeSelf takes only partsDoc.getSpreadNode(0) and collects matching nodes under it with RootChildren.findNodeList. The condition picks out page items and related elements such as Link and TextPath. placeCopyFrame places whichever spread has a matching Self, and that need not be the first. So when a later spread is the one used, its nodes never get new Selfs. Thread links that point into that spread are never remapped either. This probably leads to duplicate or dangling ids in the merged document.

My fix is to pull the anonymous NodeCondition into a local variable and keep it as is. Then I loop from 0 to sizeOfSpread(), adding each spread's matches into one ArrayList. The two-pass scheme stays. Since all new Selfs are assigned before links are resolved, a text frame threaded to a frame on another spread still resolves. The simpler option would be to renumber only the spread placeCopyFrame will pick, but that puts the matching logic in two places.

A test should import a parts document where the matching spread is not first. It should check that every item has a fresh, unique Self and that thread links resolve, including a link that crosses spreads.